The client never learns a vending machine's settings. After someone places one, opens its setup screen and changes the mode, amount, tier, active or locked state, the client copy stays at its defaults. The screen then shows stale values. The client's tile should match the server's saved state.

Right now the tile has `canUpdate` returning false and does not supply a description packet. When the message handler marks the block for update through `func_147471_g` after applying a change, nothing tile-specific goes out. The same happens when a chunk with a machine loads. The owner set on placement and every setup change exist only on the server.

I'll override `func_145844_m` to write the tile into a fresh `NBTTagCompound` with `func_145841_b`. It returns that tag in an `S35PacketUpdateTileEntity` at the tile's coordinates, with action 0. I'm reusing the save format rather than writing a client message for each field. That way every field the tile persists, owner, flags and probably its item list, reaches the client through one code path, with no second serializer to keep in step.

The client still has to read the tag back. The `NetworkManager` and S35 imports suggest an `onDataPacket` override is already there, but I need to check that it calls the read method.

A test should confirm two things. After placing a machine, the client tile knows its owner. After toggling locked or changing the mode, the client tile carries the new value.